The error callback on BarcodeResultListener is called onError2. The name says nothing and looks like a leftover, yet every barcode-maker screen and listener has to override it. It should be renamed to pair clearly with onSuccess. Error handling must behave exactly as it does now.

Today BarcodeResultListener declares onSuccess(result) and onError2(errType). Each maker activity overrides onError2 in the same way. The PayPal screen, for example, calls super.onError2 first and then matches errType strings such as "URL_EMPTY" to focus a field and show an error. When the trimmed input is blank, onDonePressed returns onError2("URL_EMPTY"). The trim drops every character up to and including space, so tabs and newlines count as blank too. The problem is only the name. Nothing about the behaviour is wrong.

I'll rename the interface method and every override and call site, including the super calls, the early returns in onDonePressed, the no-op in BasicActivityBarcodeInfo, the test recorder CreatorRecorder, and comments and KDoc that mention the old name. I'll keep the parameter types as they are. Some overrides take String? and others String, and changing that is out of scope. Whatever calls the listener probably has to change as well, so I'll search the project for the old name. Existing tests should pass unchanged once renamed, with the recorder still collecting the error types.